On the review screen, a list tab that is left and reopened before its first load has answered gets a second footer under the first, and more stack up on each return. The rows are also not cleared, so the page does not start again from page 0. Whether a footer was attached on an earlier visit should decide this, not whether a load answered. Separately, in the tab layout case that is not the three-way split, the moving tab indicator is given no offset for the second tab, so it does not move to the right spot. Both should behave correctly.

Each of the four list set-up methods (initTeamListView, initActivityListView, the user-join-team one and the user-join-activity one) builds its adapter. It then removes the previous footer and clears the rows only when a status counter such as listviewRegisterTeamStatusCode or listViewRealeaseActStatusCode is nonzero. Those counters go up in the handler when a response reaches the list. The comment calls them a sign that the ListView and its footer were set on an earlier visit. That is only true once a response has come back. If the user opens a tab, leaves before the load answers, and comes back, the footer exists but the counter is still 0. The old footer stays, a new one is added, and the stale rows are kept.

The footer fields themselves (lvTeam_footer, lvActivity_footer, lvUserJoinTeam_footer, lvUser_footer) are the thing that shows a previous visit. So I'll guard on the footer being non-null rather than on the counters. I'd rather not reset or increment the counters at another point. They are tied to response arrival, and probably feed other logic I still need to look at. Keying on the object that must be removed is direct and cannot drift out of step. The matching ListView is set when the footer is, so removeFooterView has a valid target. The counters stay in place. I'll reword the comment in the case 0 branch so it just says the counter counts answers that reached the list, since it no longer drives footer removal.

In the cursor offset code, the first branch sets one to offset * 3 + bmpW and two to one * 3. The else branch only does two = one, without ever setting one. So one keeps whatever it held before, most likely its default, and the indicator for the second tab sits in the wrong place. I'll set one to offset * 2 + bmpW there, keeping two equal to one as before. I should still check that this fits the tab count that branch stands for.

A test should open each list tab, leave before the load answers, return, and check there is exactly one footer and the data starts from page 0. It should also check that a normal visit-answer-revisit cycle still gives one footer. For the indicator, it should check that one is nonzero in the else layout.